The cache/filter size dialog in player settings loses precision. The chosen size is divided by 1,000,000 with integer division before it is saved, so a value like 2,500,000 is stored as 2. The dialog's option list is also fixed inside the adapter rather than matching the size options the settings screen uses. The wanted outcome is that the dialog offers the settings screen's options and saves the chosen size exactly.

Right now FilterSizeDialog builds a FilterSizeAdapter with no arguments, so the list of choices lives inside the adapter and can drift from what the settings screen expects. When the filter is enabled, it writes MaxSize.setInt(config, minSize / 1000000). The comment beside that call says plainly that this stores whole units and truncates 2500000 to 2. That loses the half-unit, and it forces every reader of MaxSize to know it is stored in millions. I'll pass the options in from the owner instead, which is owner.getInstance() cast to PlayerSettingActivity, reading its cacheSizeOptions. Then I'll store minSize unchanged. The cast assumes this dialog is only ever opened from PlayerSettingActivity. That probably holds, but I still need to check the call sites, because a different owner would throw a ClassCastException.

Other files have to follow. FilterSizeAdapter needs a constructor that takes the options list. PlayerSettingActivity needs to expose cacheSizeOptions. Everything that reads MaxSize must stop multiplying by 1,000,000, or it must understand the new raw value. Values already saved under the old scale may need migrating, and that needs a look. The preference "filter_size" still stores only the selected position, so it stays consistent as long as the option order doesn't change. A test should check that choosing 2500000 saves 2500000, not 2, and that the adapter's items are exactly the activity's cacheSizeOptions.